The ZJXL map presenter still reaches its map endpoints through the old service client and the catch-all logistics API interface. The rest of the app is moving to the consolidated service factory and per-domain API interfaces. This presenter should follow suit so that the map lookups, both normal and backup, keep working and stay in step with the rest of the networking layer.

Right now ZjxlMapPresenter serialises zjxlLocationParamVo into a "json" field and calls either getZjxlMapBak or getZjxlMap, chosen by isBak(). It obtains the service via ApiClient.createService(LogisApi.class). Other presenters are switching from ApiClient and the old service classes to ServiceFactory.createService with domain interfaces such as GoodsApi, AccountApi and WaybillApi. The map calls now belong to MapApi, whose getZjxlMap and getZjxlMapBak post to map/findMap and map/findBackMap and return Observable of LogisStatusVo wrapping a list of ZJXLLocationVo. So I repoint both branches of the ternary at ServiceFactory.createService(MapApi.class).

The method names and signatures stay the same, so the downstream chain works unchanged: LogisStatusFunc mapping, io subscription, main-thread observation and the ProgressSubscriber. I keep the isBak branch intact so the backup path still hits the back-map endpoint. It is worth checking that no other caller still depends on the map methods living on LogisApi. A test should pin down that isBak true calls getZjxlMapBak and false calls getZjxlMap, each with the same "json" payload.